The local album grid is only checked for how many videos it lists, not for how they are laid out or how a picked one looks. The screen sizes each video cell at a quarter of the screen width, so four videos should sit side by side on one row. When a video is picked in select mode, its tick should appear on top of its picture. A layout slip in the sticky-header grid could break either without any test noticing. The album test should confirm both, so that layout regressions are caught rather than showing up first on a device.

Today the album test opens LocalAlbumActivity, waits until `rows(grid)` reports four videos, and then exercises select mode and deletion. Its `pick` helper scrolls each matching row into view with `setSelection`, idles the main looper, taps the child at `i - grid.getFirstVisiblePosition()`, and returns nothing. So nothing asserts where the cells are placed, and nothing checks the tick image on a picked cell. The grid itself is a StickyGridHeadersGridView. It pads header rows and partial item rows with empty filler cells, and a filler after a header is currently the same kind as a filler after items. A GridView row takes its height from its cells, so a filler sized from the wrong neighbour can make a row taller or shorter than its real cells. That disturbs the layout the test never checks.

In the grid I am splitting header fillers from item fillers. Each filler takes its height from the last header cell or item cell handed out, so it matches its own row. Fillers are also made unclickable. `toGridPosition` now has to match only item and header kinds, not "anything but a filler", so the new kind is never returned as a position. I am doing it this way rather than giving fillers a fixed or zero height, because the cells in a row can differ in height and the filler has to follow them.

For the test, I first idle the main looper so layout has run. Then I collect only the grid children whose tag is an `AlbumListDisplay.Holder`, which leaves out header and filler cells. I assert there are exactly four, and that each lies left of the next using `CameraTestSupport.leftOf`. That helper's exact contract still needs a look. Four in a strict left-to-right order means one row.

For the tick, `pick` returns the last view it tapped. With a single path that is the picked cell, and it stays null if no path matches, which the caller must not hit. I assert that `select_tag_img_new` has a visible global rect, and that the rect of `item_image_layout` contains it. Containment, rather than mere overlap, pins down that the tick sits on the picture and is not clipped or pushed outside it. Global rects are used because the two views may sit in different parents within the cell.